Several classes in the weather package implement `kotlin.jvm.internal.markers.KMappedMarker`. That ties plain Java collection and iterator types to a Kotlin internal marker. It means they pull in the Kotlin runtime just to satisfy a marker interface. These classes should stop depending on Kotlin's internal marker and keep their read-only collection and iterator behaviour unchanged.

ReadOnlyShortArray and its nested ReadOnlyShortArrayIterator, along with EntryIterator and StringIterable, each implement KMappedMarker next to Collection, Iterator or Iterable. The marker has no methods. It only flags a type as a Kotlin read-only mapped collection, so the Java code gets nothing from it except a dependency on a Kotlin internal package. The cleanest fix is to swap it for a project-local marker interface, Iterable_Marker, in the same package. Each type still carries a marker, but not a foreign one. Dropping the marker entirely would also work. I keep a local one so that anything in the project that checks for the marker still has something to match against, and that still needs a look.

ReadOnlyShortArray still imports kotlin.jvm.internal.Intrinsics, so this alone does not remove Kotlin from the class. Iterable_Marker must exist in com.torvavel.weather. Every other implementer of KMappedMarker has to be switched the same way. Mutators should keep throwing UnsupportedOperationException. A test should confirm that the iterator order and the contains, hashCode and toString results stay the same. It should also confirm that none of these classes implements KMappedMarker any longer.